Running the collection due report more than once in the same session gives wrong results. Switching to DD or RD, or re-running, shows rows from earlier runs repeated, and the collected and expected totals drift or lose earlier amounts. In the combined report, the collected total from the loan part is wiped when the RD part runs. Each RD/FD fetch also leaves a database connection open. Every run should show only its own rows, with totals that are the correct sums for that run, and connections should be released so repeated use does not exhaust them.

The bean keeps its results in fields that live across requests: `list`, `collectionList`, `dailyCollection` and `dailyCall`. In the combined path, the loan rows from `dby.collectionlist` are appended with `list.addAll(tempList)`, so a second run stacks its rows on top of the first. The DD/RD branch appends `rdFd`'s output to `collectionList` without clearing it first, and does not reset the totals either. Inside `rdFd`, `dailyCollection` is set to zero while `dailyCall` keeps growing. That asymmetry is wrong for both callers. In the combined report it erases whatever collection amount was added before the RD call. In the standalone branch, `dailyCall` keeps growing from run to run.

Resetting inside `rdFd` is the wrong place, because the combined report calls it partway through building its totals. I would rather `rdFd` only add to both totals, and each caller sets its own starting state. The DD/RD branch gets a new `collectionList` and zeroes both totals before calling it. For the loan rows, I assign a fresh copy of `tempList` to `list` instead of appending. I still need to check whether the combined path clears `collectionList` and the totals before it starts, since it also calls `collectionList.addAll(tempList2)`. I should also check any other callers of `rdFd` that relied on the reset. I will update the method's comment to say that both totals accumulate.

`rdFd` opens a connection from `DataBaseConnection.JAVAConnection()` and never closes it. I wrap the body in try/finally and close the connection there, guarding against null and logging any close failure so it cannot hide the result. A test should run DD twice and confirm the row count and totals match a single run. It should also confirm that the combined report's collected total includes both loan and RD amounts, and that the connection closes even when `listRdFd` throws.